Two small logic slips in the game. When the bonus tier tops out at 4, its timer should be cleared, but it ends up reset to 6000 instead. The landing shadow should be flattest when it is narrowest, but it never uses its smallest height.

In the hit handler, when `enemiesLeft>2`, `playerState[3]==3` and `bonusTimer>6000`, `bonusTier` is incremented. If it passes 3, it is clamped to 4 and `bonusTimer` is set to 0. The next statement then sets `bonusTimer=6000` unconditionally, so the clear is overwritten. Making the 6000 reset the else branch keeps the refresh for tiers below the cap and lets the cap clear the timer. A test should check that `bonusTimer` is 0 once the tier reaches 4, and 6000 below that.

In the shadow drawing, the height ternary tests `shadowW < 15` before `shadowW < 10`. Any width under 10 is also under 15, so it takes 7 and the 6 is unreachable. I'll test the narrower bound first, giving 6 below 10, 7 below 15 and 8 otherwise. The widths 13 and 15 keep 7 and 8, so only widths under 10 change. A test should check that a width under 10 draws at height 6.